The AppRater code, and a few other classes, carry static-analysis noise: the first-launch date is held in a boxed Long even though it comes from a primitive getter, and the dpi scale has a redundant float cast. I want this cleaned up so the warnings go away, without changing what the rater or the dialog does.

In AppRater, prefs.getLong returns a primitive, but date_firstLaunch is declared as Long. That forces autoboxing: the comparison with 0 unboxes it again, and the later reassignment boxes it again. A primitive long behaves the same here because the value can never be null, so I switch the declaration. The margin scale divides getDisplayMetrics().xdpi by DisplayMetrics.DENSITY_DEFAULT. xdpi is already a float, so the division is floating-point without the explicit cast, and the result stays fractional. The comment's example still holds: an xdpi of 320 gives a scale of 2 and 20 px margins. So I drop the cast and leave the arithmetic alone.

This is part of a wider lint pass. In the notification ID handling, the temporaries collapse into one final variable. The Long.valueOf(...).intValue() calls become plain int casts, a duplicated cancel(101) goes, Arrays.asList copies are inlined, and redundant PDFBook casts are dropped. None of it should change behaviour. A test for the rater would check that the launch count and first-launch date are stored as before, and that margins scale with xdpi.